Screen-level Robolectric tests across chat list, explore, members, wishes and lock-app import their lookup and wait helpers from the group package's test utilities, even though those tests have nothing to do with groups. Shared view-finding and waiting helpers should live in a neutral, general place that every screen test can use. Each wait should also state its own timeout.

Today the test for the chat list entrance imports find, findText and waitFor statically from GroupUi. It uses findText to locate the search label and find to locate views by class. waitFor takes only a condition, with no timeout at the call site. The same pattern repeats in the join, explore, my-group-chats, member-list, wish and lock-app tests. That couples unrelated screens to the group package, and it splits one lookup idea into two names.

I am moving these tests to a shared ScreenUi helper. There, find is overloaded so it accepts either a class or a text string, which replaces findText, and waitFor takes an explicit timeout. Every call passes 20_000. I am leaving click on GroupUi for now, since only some tests use it, and it probably still works. ScreenUi needs both find overloads and the timed waitFor before these tests compile. GroupUi's old helpers need a check for any remaining callers. The tests' behaviour should stay the same: the search entry is found after the wait, a click on it starts SearchActivity, and ContactEntryView's image is still clickable.